The color cells in the table editor misbehave in three ways. Pressing Cancel in the "Pick a Color" dialog, or closing it, still keeps the color chosen, and the edit is not abandoned. Choosing "No Color" silently turns into black, so a null color cannot be set. Once the table is sorted or its columns are moved, color cells can show another cell's color. Cancel and close should leave the old value, "No Color" should stay null, and each cell should show its own color.

The editor builds its dialog with JColorChooser.createDialog and passes null as the cancel listener. The OK button reaches actionPerformed and matches no branch. Cancel only hides the dialog. Because color is tracked live through stateChanged, anything picked before Cancel stays the editor's value, and the table never hears the edit was dropped. I pass the editor itself as the cancel listener. In actionPerformed I add a branch for the "cancel" action command that calls fireEditingCanceled, placed before the EDIT branch. The comment should say that closing the dialog cancels too; I still need to confirm the window-close path really reaches that listener.

setCurrColor(null) sets color to null first, then calls chooser.setColor(Color.BLACK) because the chooser cannot show null. The chooser's change event runs stateChanged, which probably copies the chooser's color back into color, so the null becomes black. Reordering fixes it. I work out the color to display (black when c is null) and push it to the chooser and button first, then assign color and update swatch. No extra flag to suppress events is needed. Edge case: if the chooser already shows black, setColor probably fires nothing, and the order no longer matters.

The renderer reads table.getModel().getValueAt(row, col), but row and col are view indices. After sorting or moving columns it renders the wrong cell, and the cast to Color may even fail on a non-color column. table.getValueAt maps view to model indices. The value parameter would also work, but going through the table keeps the code's current shape. Tests should check three things. Cancel and close leave the old value. Resetting to null gives null from the editor. A sorted, column-moved table renders each row's own color.